The pay-page test checks that the H5 page loads with its payment parameters, but it does not check what happens when the page's JavaScript asks the app to open a link. That link should open outside the app, and nothing currently guards that behavior against regressions.

The existing test opens DyPayH5Activity and finds the DyJsWebView. It then asserts that the last loaded URL carries out_pay_info_param and that lua() is still empty. After that it goes straight to the back-button confirm flow. The bridge the page uses to talk to native code is never driven, so the openUrl command has no coverage. I want the test to act as the page would, without setting up a real JS runtime. The webview shadow probably exposes the registered interface under the name DyPayJsBridge. I can fetch that, cast it to JsBridge, and call callNative directly with a JSON message that has method openUrl, a url param and a callback_id.

The command may be handled asynchronously, so I settle the phone before asserting anything. Then I check that the most recent intent in phone.outside has the requested URL as its data string. That pins down two things: the link leaves the app, and the URL passes through unchanged. I leave the rest of the back/confirm sequence as it is. The import for JsBridge is the only other adjustment.